Sharing has two gaps. A project that has a name but no folder on disk yet, such as the sample, is zipped and shared without its data. Also, a named project that the free version is not allowed to save can still be shared, skipping the save and its project-count warning. Named projects should always share complete data, and sharing should respect the free-version limit the same way saving does.

Today `shareProjectClick` only sends the user to Save first when `myApp.getProjectName()` is empty. Otherwise, once signed in, it calls `getZippedModel()` and `Server.shareModel` straight away. The sample project has a name but no folder under `myApp.ProjectDir(this)`, so the zip probably holds no project data. A named project that the free version may not save also goes out untouched, and it never meets the `numberOfProjectsExceeds` message that Save shows. I could add a separate check and dialog on the share path, but sending that case through the same flow as an unnamed project is simpler. That flow sets `isSaveDueToSharingNeed`, shows the `save_before_share` toast, and lets the save dialog enforce the limit. It keeps one place that decides what may be saved.

For the missing-folder case, I save in the signed-in branch just before zipping when the project directory is not a directory. I use `myApp.SaveXMLData(this, R.id.saveBtn)`, so the zip contains the saved data. A project that already has a folder is zipped exactly as before. The doc comment needs to describe both cases.

The test should cover two cases. First, a signed-in user shares a project named with no folder yet, and the shared content contains data/MyRoomData.plist. Second, after starting a new house named "Sample" beyond the limit, Share shows the save-before-share toast and the project-count dialog.